Two related bugs in sleep data handling. First, when the sleep-info upload gets no usable response (null, or not a BaseResponsBean), the pending-upload marker is never set, so that data is silently never retried. Only an explicit non-"0" return_code triggers a retry today. Second, days are iterated in hash order rather than by date, so the "last day wearing the device" result depends on whichever day happens to come out last. Uploads that fail should be retried, and the last-day flag should reflect the most recent day.

The upload path calls BussinessNetEngine.upLoadSleepInfoRequest and sets "save_sleepparserdata_key" to "1" only when the result is a BaseResponsBean whose return_code is not "0". A null result, which probably means a network failure, or a result of any other type falls through with no flag set. Those records are then never retried. I'll add an else branch that sets the same preference, so any case other than a confirmed success marks the data for re-upload. I'll also update the comment to match.

For the ordering, parseDay builds a HashMap keyed by the date string. The loop that computes isLastDayAdornDevice then walks that map's entry set, so the final value comes from whichever key hashes last. The smallest fix is to build the map as a TreeMap, which iterates keys in ascending string order. This holds only if the date strings sort lexically by date, such as zero-padded year-month-day. I still need to check the format MTempreature.date uses. The alternative is sorting the entries at the loop, but changing the map type in one place fixes every caller of parseDay and keeps the declared Map type. TreeMap rejects null keys, so I also need to confirm the date value is never null. The comment above the loop changes to describe date order.

Tests should check that a null upload response sets the preference and that a success with "0" leaves it alone. They should also check that days given out of order produce isLastDayAdornDevice from the latest date.